Resetting a forgotten password from the login screen changes only the backend password. The chat (XMPP) account still keeps the old one, and so does the password saved on the device. After a reset the user can sign in to the app with the new password, but chat no longer matches. When the number being reset is the account stored on this device, a successful reset should also move the chat account and the saved password to the new password, so that both logins stay in step.

Today UpdatePasswordAsyncTask builds a ChangePasswordScheme from the mobile code and the new password. It returns whatever process.updatePassword gives back, and onPostExecute reads that as "000" for success or "101" for an unregistered number. Nothing touches the chat server. The "account" SharedPreferences, which hold the saved id and password, are also left alone, so the chat account and the stored password both stay on the old value.

I'll keep this in doInBackground, because the connect and login calls are network work. After updatePassword I parse the result with MemberBaseReturnScheme. Only when the code is "000" and the mobile code equals the saved "id" do I connect through XMPPServiceManager.INSTANCE. I log in with the old saved password, call changePassword on the account manager, and then write the new password back to preferences. I tie this to the saved id because the old chat password is only known for that account; for any other number there is no way to log in to chat. If connect or login fails, or changePassword throws XMPPException, I still return the backend result unchanged. The screen then reports the backend outcome, and the stored password moves only once chat has really changed. The weak spot is that the two can still drift if chat fails. Whether the XMPP session should be logged out afterwards needs a look.

The test for the forgotten-password flow should first create the chat account, the way registration does, and seed the saved id and password. After the reset it should check that the old password gives "101" and the new one gives "000" on the backend. It should also check that the saved password is the new one and that a chat login with the new password succeeds.